The internal socket protocol for the message bus uses command codes such as 10001000 through 10001013 as bare numbers, spread across InnerEMessage, the socket sessions and the IO handler. Readers have to guess what each code means, and a typo would break matching between sender and receiver without any warning. Each code should be referred to by a meaningful, shared name.

Right now InnerEMessage builds its null message with 10001001 and its async end marker with 10001000. Its checks compare getMessageCode() against those same literals. The sessions and DefaultIoHandler do the same for the heartbeat (10001002/10001003), notify register/unregister, the destination mailbox, the limit size and the sub-message codes. Several places have to agree on each number, and the only thing that documents them is the odd comment in DefaultIoHandler and the sessions. I plan to give every code a named int constant in EMBConst, which already holds values like MAILBOX_NOT_EXIST. I will not use an enum, because the codes travel as raw ints in MsgHead and in the switch statements, and those cases need compile-time constants.

The constants have to be static final ints with values identical to today's literals, or the wire protocol changes. In InnerEMessage that means NULL_MESSAGE_CODE stays 10001001 and RESPONSE_END stays 10001000. The pairing with the type (TYPE_ASYN_RESPONSE_END) stays as it is. Every other session and handler needs the same swap, plus an EMBConst import where one is missing. A test should assert that makeNullMsg and makeAsynEndMsg are recognised by their checkers, and that each constant still equals its old numeric value.